A switch form field can throw a null-pointer error or return stale nested values when its value is read after the nested fields have been cleared. When no nested form is present, reading the field's value should behave sensibly. Stale data must not be returned.

The value getter checks whether the selected SwitchValueString has a layoutFormId greater than 0. If it does, it builds a ValueComponent from the selected item and dynamicLayoutAdapter.getValues(). The method that clears the nested views walks the container and calls removeViewAt(i - 1), but it leaves dynamicLayoutAdapter pointing at the old adapter. So after a clear, the getter can return values from fields that are no longer on screen. If the adapter was never created, for example when addDynamicFields has not run yet for a real option, the getter dereferences null.

I'll do two things. The clearing method resets dynamicLayoutAdapter to null, so the adapter's lifetime matches the views it backs. The getter also checks that the adapter is non-null before using it, and otherwise falls through to return null, as the placeholder case already does. I'd rather guard here than build an empty adapter, because null already means "no value" to callers. A test should pin down three cases: select a real option, clear the fields, and the getter returns null. Before any nested layout exists it also returns null. After re-adding fields it returns the new values.